Remote calls made through the stub for EditViewLabelSettingsBuilder no longer reach the right server methods. Each call sends a method hash alongside the Method object, and the server uses that hash to pick what to run. The hashes in this stub no longer match what the server expects, so calls like annotationStyle, commit, tag and the view label accessors are rejected or misrouted. Every remote method in this stub should dispatch correctly again, and the shared builder methods should agree with the other builder stubs that expose them.

Each method in this stub has the same shape. It calls ref.invoke with the stub itself, a reflected Method field such as annotationStyleMethod or commitMethod, an argument array (null for the no-argument calls), and a long literal. Except in the void call, it then casts the result to the declared return type, such as StyleBuilder, NXObject, NXObject[], Tag or one of the view label builders. The comment at the annotationStyle call states the contract. The long is the hash the server uses to select the method, and it has to stay paired with the Method passed with it, or the server rejects or misroutes the call.

The literals here are stale. The server now identifies these methods by different hashes than the ones compiled into this stub. Every remote method the stub exposes is affected, so the likely cause is that the method signatures the hashes are computed from have shifted. That would also explain why the common builder methods are off in exactly the same way everywhere. I am inferring that cause; the concrete fix is to make every literal match the server's current value.

The values for the shared methods already settle this. The sibling stubs for PreferencesBuilder, EditSettingsBuilder and PropertyBuilder are moving annotationStyle to 1660395562228220567, commit to -2648576305119768353, getCommittedObjects to 4519150801378587857, getObject to -353370261039058140 and tag to -2743677114572716181. This stub has to use the same numbers, because a stub that disagrees with its siblings on an inherited method fails for no visible reason. The methods specific to this class get their own new values. Those are viewCommonViewLabel, viewDetailLabel, viewLabel, viewProjectedLabel, viewSectionLabel, and the void call that sends inheritFrom in its argument array.

The code suggests one alternative: work out the hash at runtime from the reflected Method instead of hard-coding it. I am not doing that. The Method fields are already resolved once, and the other stubs all carry literal hashes. Changing how one stub gets its identifiers would make it the odd one out without fixing anything the literals don't. So I am keeping the structure and changing only the numbers. The Method references, argument arrays, casts and RuntimeException handling all stay as they are.

Some details need care. The inheritFrom call passes a real argument array, so only its trailing hash changes; the array contents and their order stay the same. A pairing mistake is the worst outcome, because moving a hash to a neighbouring method would compile cleanly and then dispatch to the wrong server method. That is why each new value must land next to the same Method field it replaces. Other methods in this file lie outside the hunks I am editing, and I still need to check whether their hashes also have to move. The same goes for the other builder stubs beyond the four I know about, which likely carry the same shared hashes.

A test should pin down the pairing itself rather than only check that calls return. It could call each stub method against a server built from the current interfaces. It would confirm that annotationStyle returns a StyleBuilder, commit returns an NXObject, getCommittedObjects returns an NXObject array, tag returns a Tag, and each view label accessor returns its own builder type, with none of them failing on a hash mismatch. A second check should confirm that the hashes for the shared methods are identical across all builder stubs, so the next signature change cannot leave one stub behind.